A player who is signed in with Google when the game stops has to sign in again by hand at the next start. The game should resume that session silently, log the player into the main menu, and grant the login prize. A player who signed out should stay signed out. This needs a test covering a restart.

The game will resume the saved session at startup and on resume, and pause it on pause. That means whatever the session state is, it probably lives in preferences. The test harness can't show a restart today. GameHarness computes its preferences directory inline from System.nanoTime() in the config setup, so every new harness starts with a fresh, empty preferences store. A second GameHarness built after game.stop() looks like a fresh install, and the sign-in from the first run can never be seen again.

I'll turn that path into a public field, prefs, with the same default, and have the config read from it. A test can then copy the old harness's prefs onto the new one before it builds the app. I'll keep the default per instance so other tests stay isolated. The test should check that the session is active after the restart and that the server records the login coins. It should also check that after signing out, a further restart on the same prefs comes up with no active session.